This file imports FrameInfo, BaseFilter2 and Overlay from packages that other overlay files no longer use. Each file reaches the same types through a different path. Every file should take these types from one agreed location so the module compiles and stays consistent.

Right now this file imports FrameInfo from overlay.gesture.event and BaseFilter2 and Overlay from overlay.filter.core. The sibling files use other locations for the same types, such as overlay.filter.base, overlay.gesture.touch and render.filter.base. They are being moved to common ones: FrameInfo becomes the nested GestureDetector2.FrameInfo in overlay.gesture, and Overlay and BaseFilter2 go to gl.filter.base, where a new Overlay class is defined. I only repoint the three imports. The class body probably needs nothing, as long as the moved types keep the members it calls. That still needs a look for BaseFilter2 and FrameInfo.

I could add aliases or re-exports in the old packages instead, but that would keep the split alive. The other imports here, such as Logger, Operation and PhotoListener, stay as they are. There is no behaviour to test. A full build of the module, with no leftover references to the old packages, is the check.